The enquiry detail screen's binding class, and the other generated-style binding classes beside it, depend on an interface and a lookup helper in package e0 whose names (b_2, c_2.a) say nothing about what they do. Code that wants to treat these classes as ordinary AndroidX view bindings cannot, and anyone reading them has to dig into that package to learn how views are found. I want these classes to implement the standard AndroidX view binding interface and find views through its standard helper. Every field, lookup order and missing-view error must stay as it is.

Today ActivityEnquiryDetailBinding implements e0.b_2 and, inside bind, finds each child with c_2.a(rootView, id). Each lookup sets id first, casts the result to the field's type, and breaks out of the missingId block on null. The class comment says bind returns only once every view is found. Inside the block, the comment on btn_contact_quavoRia notes that the field name, btnContact, does not follow the id. The layout_opportunity_toolbar view is found as a plain View and wrapped with OpportunityToolbarBinding.bind. The two form views are cast to TextTableView and StepsView to its own type.

The trouble is the names. It is unclear what b_2 is beyond an interface these bindings share, or what c_2.a does beyond returning a view or null. The AndroidX viewbinding library provides exactly this contract: ViewBinding for the type and ViewBindings.findChildViewById for the lookup. Moving to them lets callers and tooling treat these classes as standard bindings, and the lookup is self-explanatory. I keep the change to the imports, the implements clause and the call at each lookup. The id assignments, casts, null checks, labeled break and the order of lookups stay untouched. The comments say that order decides which id is reported when a view is missing.

One alternative is to leave c_2.a in place and only switch the interface. That would keep the unclear helper, and I would have to trust that it matches the library's semantics anyway. Another is to rename b_2 and c_2 inside package e0. That still leaves a private copy of something the library already ships. Replacing both is cleaner. ProfileGalleryItemBinding in the same change uses fully qualified names rather than imports. Either form compiles, so I follow whatever each file already does with its e0 references.

Edge cases come from matching behaviour. I need to confirm that c_2.a behaves like findChildViewById: it should search under rootView and return null, not throw, when the id is absent. Otherwise the missingId path would behave differently. The casts are unchanged, so a wrong view type in the layout still throws ClassCastException, as the comment on the form views warns. I also need to check that the class's getRoot matches what ViewBinding declares. b_2 probably asked for the same method, but that still needs a look.

Beyond this file, ActivityAskDetailBinding, ProfileGalleryItemBinding and RegisterBinding get the same treatment, and so do further binding classes. I should search the project for any remaining use of e0.b_2 or e0.c_2, including variables, parameters or generic bounds typed as b_2, and point them at ViewBinding. The build files need a look to make sure the androidx.viewbinding artifact is on the classpath. If nothing else refers to package e0 afterwards, it can probably go, but I would check before removing it.

A test should inflate activity_enquiry_detail, call bind, and assert that every public field is non-null. It should also check that the instance is a ViewBinding whose getRoot is the inflated root. Then, with a layout missing one view, say btn_contact_quavoRia, it should check that bind fails and reports that id, and that the order of checks still picks the earlier missing id when two are absent. Running the same checks on the other converted bindings would catch an interface mismatch or a missing dependency early.